The Excel export query for notes in NoteDbManager, getNotesForExcel, uses local names that are hard to read. They include C_D, x_data, sql_where, s, sArr and a capitalised AEntity. Other database managers have the same kind of cryptic or misleading locals. The goal is a rename-only cleanup so each name says what it holds and follows Java camelCase. Behaviour must not change: same SQL text, same bound arguments, same filtering of OpType -1 rows, same ordering and same returned list.

Today getNotesForExcel builds a raw query over NOTE. It takes the first ten characters of the CreateDate column, strips the dashes and compares the result as an eight-character day. The bounds are two compact date strings from TimeFormatter.formatDateCompact. Rows with OpType -1 are excluded, and results are ordered by CreateDate descending. Each cursor row is read through NoteDao.readEntity at offset 0. The logic is fine, but the names hide it. C_D is really the create-date column name. x_data is the derived day expression. s and sArr are the SQL and its arguments. AEntity looks like a type name, not a variable.

I'll only rename: createDateColumn, createDay, sqlWhere, sqlOrder, sql, args and note. I considered going further and rewriting the query with the greenDAO queryBuilder, as getTimeTypes does. I'm not doing that because the day comparison relies on the substr/replace expression on the stored string, and moving to the builder would risk changing which rows match. Keeping the concatenation exactly as it is means the SQL string stays byte-identical.

The same cleanup applies to sibling managers. In RealTodoDbManager and RecordSubTypeDbManager, parameters named parseLong become id. In RecordDbManager, typeId1 becomes rowTypeId or subTypeId, and record becomes dayCount. Elsewhere I replace timePlanList, ret, fi and sourlists. Public method signatures keep their types, so callers are unaffected. A test should export notes across a date range that includes boundary days and a soft-deleted note. It should confirm both boundary days are included, the deleted note is absent, and the order is descending by creation time, the same as before.